Logging in the comments and feed code is spread across several in-house loggers: `Logger.instance`, `Logger2.instance`, static `Logger` calls and a `logging.Logger` package. Each has its own call shape. The team wants one standard logging library used everywhere, so that debug and error output is consistent and easier to maintain.

In this file, `LikeCountUpdateJob` merges the sender reaction and the `likesByCount` into an updated like count. Before writing it back with `commentDao.updateLikeCount`, it logs the value through `Logger.instance.log` from `app.logging`. Nearby files use `Logger2.instance.log`, a static `Logger.log`, `logging.Logger.message/error`, and `Logger.logException`. Each is a different wrapper with a different API, which is the underlying problem. I am replacing the import with `timber.log.Timber` and switching the message to `Timber.d`. This is a debug-level trace of the merged count, so `d` is the right level. The string interpolation stays exactly as it is, and the DAO write keeps its current order.

Other call sites pass `%s`-style arguments, and those map directly onto Timber's format arguments. Exception logging maps to `Timber.e`. I need to check that Timber is a dependency and that a `Tree` is planted at app start, probably in the Application class. Without a planted tree, nothing gets printed. A test would only need to confirm that `updateLikeCount` still receives the merged value.